Starting a producer hangs when the UltraGrid program prints a lot while its formats are being loaded. If the program writes more to standard output or standard error than the pipes can hold, it blocks on a full pipe and never exits. The application then never starts and no error is reported. Loading the formats should finish no matter how much the program prints on either stream, and the producer should come up with the same formats as it does when the program is quiet.

The format-loading step in UltraGridController starts the program through a ProcessBuilder and calls p.waitFor() before it reads anything. Only after that does it check the exit value and read the input stream line by line. The code's own comment admits the weakness. A child that fills its stdout pipe blocks on the write, and the parent is blocked in waitFor, so neither side moves. Stderr is never read at all, so a noisy stderr alone is enough to deadlock.

I will merge stderr into stdout with redirectErrorStream(true). That leaves only one stream to drain, with no second reader thread. Then I read it to the end, close the reader, and only after that wait for the exit and throw the IOException on a non-zero code. Another way would be to discard stderr or read the two streams on separate threads. Merging is simpler, but the parsing loop will now see stderr lines mixed in. It probably has to skip lines it does not recognise. I need to check that the loop only picks out the lines it expects, so that error text cannot become a format. A failing or missing program must still give an error, and the existing tests already cover both cases.

The test should wrap the real scripted program in a bash script that first prints thousands of lines to both stdout and stderr and then execs the real program. Starting the producer must finish within a preemptive timeout, so a regression fails instead of hanging. It must also return exactly the formats "none" and "RTDXT:DXT1".